The global player reports playback to its listeners under its own event names: render start, buffering, book and chapter changes, play failures, raw audio-focus codes, a speed change without its value, and so on. Our audio SDK listener does not know these events, so existing listeners cannot be attached to it as they are. I want every current listener to keep compiling unchanged, and to receive only the events it opts into.

Today AudioSdkListener extends AudioEventListener and declares only a small set of its own callbacks, such as onSpeedChanged(int) and onPlayerShow. The global player's dispatcher calls a much wider set of names, and those do not exist on this interface. I could make them abstract, but then every implementer would have to add a dozen or more empty methods. An adapter base class would not help much either, because implementers already implement the interface directly. So I am adding them as default methods. Most are no-ops. The few that carry something a listener already handles delegate to it. The integer audio-focus callback maps onto the existing boolean form, and it counts only code 1 (gain) as having focus. Every other code, including the transient gains, arrives as false, and I should check that this is acceptable to callers. The play-address response is routed to onFetchAudioInfo, so overriding either name works. A listener that overrides onPlayAddressResponse itself bypasses that route.

onExit already has a no-op default on the parent, so declaring it again here is harmless. The two-argument onPlayStateChanged is a separate overload from the parent's one-argument version, and implementers must not confuse the two. A test should pin down a few things. Focus code 1 gives true and any other code gives false. A play-address response reaches onFetchAudioInfo with the same object. An implementer that overrides nothing new still compiles and ignores the new events.